The app never hears about battery or charging state changes while it runs, so charging-dependent behaviour cannot react. Charging status should be picked up as soon as the app initializes and kept current for the rest of the process's life.

Right now the AppInitializer init sequence sets up AppContext, the AdListener delegate for AppContextHolder, and AdManager with HeytapPushImpl. It then registers activity lifecycle callbacks. Nothing listens for battery broadcasts, so any feature that cares about charging state has no input. I want the shared receiver that BatteryChargingReceiver exposes through Holder.instance.chargeReceiver, registered on the application context for ACTION_BATTERY_CHANGED. That broadcast is sticky and can only be received by a runtime registration, not through the manifest, so registering it in code during init is the way to go.

I register it on getContext() so the receiver is tied to the application, not to an activity, and lives as long as the process does. I put it right after AdManager.init, probably because ad logic is the consumer. Because the broadcast is sticky, registering delivers the current state at once. Since the app never unregisters, it matters that init runs only once. Otherwise the same receiver would be registered twice. I also still need to check the newer API levels' rules on receiver export flags, although system broadcasts are exempt. A test should confirm the receiver gets the current battery state right after init.